The radio detail header list item no longer builds. It still points at an older set of helpers and packages for date-times, analytics setup, view styling, media asset types, fragment intents, the radio view model and the settings source, and those no longer match where things live in the project. The header should compile against the current project and keep its behaviour: rounded thumbnail with image fallback, past and future state from the schedule times, the playlist link, and the on-demand audio player built with a default config when the item has none.

The header model binds a radio programme. It rounds the thumbnail corners and loads the thumbnail, falling back to the channel image and clearing the drawable when neither exists. It parses the start and end times to decide whether the programme is past or future. It opens the playlist in a wrapper activity. When a media URL is present it creates an on-demand audio player, building a default PlayerConfig from settings if the item has none. All of that is fine as logic. What breaks the build are the names it reaches through: LocalDateTimeWrapper, display.AnalyticsInitializer, ImageViewHelper.applyRadius, media.MediaAssetType, navigation.FragmentIntents, radio.RadioViewModel, the MediaAsset$Type$Companion import, FragmentWrapperActivity.stableFlags and getViewModel().settingsStore.get().

I want to point each reference at what the project actually provides. Dates become kotlinx.datetime.LocalDateTime. Analytics setup is in setup, fragment intents in feedback, and the radio view model in app.radio. Corner rounding goes through ViewStyling.roundCorners. The media type companion is MediaAsset.Type.Companion, reached through the normal MediaAsset import. The wrapper activity constant is NONE, and settings come from settingsRepository.getSettings(). I could add thin compatibility classes under the old names so this file compiles untouched, but that would keep two vocabularies alive. The sibling PlaylistItemModel is getting the same treatment, with its date type and its corner helper moving to the same names. So I would rather have one set of names across the list models.

The call sites must stay behaviourally identical. roundCorners takes the same arguments applyRadius did: the roundedCornerSmall dimension, 0.0f and false. The two parseDateTime results feed isInPast(endDateTime) and isInFuture(startDateTime) exactly as before. I still need to confirm that AppUtils.parseDateTime now returns LocalDateTime and that isInPast and isInFuture accept it, or the type swap just moves the error. The same goes for settingsRepository on the view model and the return type of getSettings(): createDefaultConfig must receive the settings object it expects, with the second argument still true.

Some locals look vestigial. stableFlags is assigned from the wrapper activity and then apparently not passed to startActivity, and audioAssetCompanion and typeCompanion are never read near the player call. I am only correcting their sources here, not deleting them, so the change stays a pure rename. Whether they can go is a separate look.

The header reads getComponent().thumbnailUrl, startTime and endTime. The RadioDetailHeader model now exposes those as transient aliases of thumbnail, scheduleStart and scheduleEnd, next to new fields such as mediaUrl and playerConfig. So these reads should resolve. I still need to check the remaining component reads in the parts of this file I am not editing, and the new ViewExtensions helper delegating to roundCorners, for the same consistency.

A test should pin down the unchanged behaviour. Binding with a thumbnail URL loads that image. Binding with neither thumbnail nor channel image clears the drawable. An end time before now marks the header past, and a start time after now marks it future. A tap on the playlist starts an intent for FragmentType.Playlist carrying page_href. With a mediaUrl but no playerConfig, a player is still created from the default settings-based config. Beyond that, the real check is that this file and PlaylistItemModel compile together.